The `showStyle` method of `SuspensionView` takes a parameter named just `n`. From its signature, nobody can tell that it picks the floating icon's display style (left, right, or hidden). Rename it so callers and maintainers can read what the method expects without tracing through the body.

Right now `showStyle(int n)` compares `n` against `LEFT`, `RIGHT` and the bare literal 3. Each branch sets an offset `x` from `ScreenSizeUtil.dp2px(HIDE_SIZE)`, picks a resource name such as "hand_gift_icon_left" or "hand_icon_hide", and logs. The parameter clearly carries a display style, but the name `n` hides that. I'll rename it to `style` and update every comparison inside the method. I'm deliberately not introducing a named constant for the 3 here, because that would widen a pure naming cleanup into something else.

Java callers pass arguments by position, so renaming the parameter doesn't affect call sites or behaviour. The branches, offsets, resource names and log messages stay the same. The other changed files probably hold similar tidy-ups, but they still need a look. No new test is really needed. An existing check that each style value selects the expected resource name would confirm nothing regressed.